AnalyticsEventBuilder offers several interchangeable names for the same two operations. put, addParam and putParam all add a string parameter, and log and logEvent both send the event. Callers use them inconsistently, which makes tracking code harder to read and search. Settle on one name for each operation.

In AnalyticsEventBuilder, put, addParam and putParam each just return putString(key, value). log and logEvent each just call send(context, event), which writes the event and params to Log.i under "Analytics". None of them adds any behaviour. The builder already has putString and putInt as its real setters, so I keep putString and send as the canonical names and drop the five aliases. Keeping one of the aliases instead would mean renaming the methods that carry the actual logic, for no gain.

Deleting the aliases breaks every caller that uses them. RegisterActivity, MembershipCardListActivity, ListCreditCardActivity, InstitutionalPageFragment, PersonalDataActivity, HomeProEventsFragment, MembershipCardDetailActivity, EventListFilterActivity and DonationReportTabsActivity all need to move to putString and send. Other callers probably exist, and the compiler will flag them. No behaviour changes, so a test only needs to check that the same event name and params still reach send.